The intro screen's binding keeps its view model in a field whose name does not match the field name the other generated bindings use for their view model. This naming mismatch makes the binding harder to read next to its siblings and likely conflicts with the field declared in the parent binding. The setter and click handlers should keep behaving exactly as they do now.

Right now setViewModel in IntroBinding2 stores the model into this.introViewModel and sets dirty bit 0x4. The three click cases in the switch (ids 3, 1 and 2) each copy this.introViewModel into a local of the same name and null-check it before acting. The field is probably declared in the parent IntroBinding, and its name there is probably mIntroViewModel, so the subclass's reference to introViewModel no longer lines up. I still need to check that declaration. The sibling bindings are being moved off their m-prefixed field names in the same pass, while this file moves onto one.

The fix is to point every read and write at this.mIntroViewModel. The local variables and the "introViewModel" comments can keep their current names, because they are scoped to each case and do not shadow anything once the field has a different name. The dirty flag and the null checks are left alone. A test should call setViewModel and then trigger each of the three click ids, checking that the same model instance receives the call. It should also check that a null model causes no call and no exception.